The home page fragment's refresh runnable reports page performance through a placeholder utility in the unnamed package, not the project's real performance reporting helper. That report should go through the real helper, so the page's timing data reaches the shared performance reporting path.

Today, after refreshTitleState, the runnable calls PageReportUtil.report with the fragment's intent, the code 6 and the login uin string. PageReportUtil lives in the unnamed package, and the same holds for other placeholders across the codebase that are being swapped for their real counterparts. The real one here is probably com.tencent.mobileqq.utils.PerformanceReportUtils. I only change the import and the call site and keep the same argument list: intent, 6, uin string. I do not wrap it or add an adapter, because the signature appears to match. Nothing else in this runnable changes, including the background-thread post and the footer scroll handling.

I still need to check that PerformanceReportUtils.report accepts an Intent, an int and a String. I also need to find any other callers of PageReportUtil so the placeholder can be retired consistently. A test should confirm the report fires once per run with code 6 and the current uin.